The snapshot service still takes the secondary transaction-context type in its per-transaction methods. The rest of the transaction monitor is moving to a single context type, so the service no longer fits the agent context interface or the exit-call interceptors, and the build breaks at their boundary. Every per-transaction snapshot entry point should accept the single transaction-context type while behaving exactly as it does now: same delegation to the manager, same null-recorder handling, same error swallowing. This keeps the snapshot path consistent with the rest of the monitor and removes a needless second type.

Today SnapshotConfig2 exposes a set of per-transaction methods: prepareSnapshot, getSnapshotDecision, startCallStack, startCallStackWithContext, finishTransaction, attachHotspotRecorder, captureThreadSnapshot, cleanupTransaction, isSnapshotEnabled, recordDuration, beginExitCall, endExitCall, addExitCall, addExitCalls, suspendRecording and resumeRecording. All of them take a TransactionContext2 as the transaction argument. Most hand it straight to the manager. The recording helpers pull a SnapshotRecorder from it with getSnapshotRecorder() and return, or log labels[1] plus the transaction, when the recorder is null. Some methods already take a TransactionContext as a second argument, so the file imports both types.

The cause is that the monitor is being folded onto one context type. AgentContext2 now declares attachCallStack, recordDuration, endTransaction, startTransaction, getCurrentTransaction and similar methods in terms of TransactionContext. The exit-call interceptor passes a TransactionContext from getCurrentTransaction() into the snapshot path. Until this class follows, those callers cannot reach it. The fix is a signature change only. The method bodies stay as they are, and the only calls I rely on the context for are getSnapshotRecorder() and string concatenation. I still need to confirm that TransactionContext offers getSnapshotRecorder() with the same meaning TransactionContext2 had.

I could add overloads that keep the TransactionContext2 versions and convert. The direction of the wider change is to stop having two types, though, and overloads would keep the old type alive and blur which entry point callers should use. A plain retype is the smaller and clearer choice. For imports, I'll point the TransactionContext2 import at TransactionContext. That leaves a duplicate single-type import of the same class, which the compiler ignores. It is harmless, but a later tidy should drop it.

There are knock-on changes. addExitCalls carries @Override, so the SnapshotService interface must change in step, probably along with every other method it declares here. The manager's prepareSnapshot, getSnapshotDecision, startCallStack, startCallStackWithContext, finishTransaction, attachHotspotRecorder, captureThreadSnapshot, cleanupTransaction and isSnapshotEnabled must also accept TransactionContext, or these delegations won't compile. The other files also rename the exit-point list element type, so anything here that touches exit points, such as the database-exit check, should be looked at too, although the type names in these signatures don't move.

The edge case I'm most wary of is that startCallStackWithContext and captureThreadSnapshot now take two parameters of the same type, transaction and transactionContext. Until now the compiler caught a swap at a call site. After this it won't. I should read each caller of these two and check the order, and keep the parameter names distinct so the roles stay readable. The null-recorder paths are unchanged: recordDuration, suspendRecording and resumeRecording return quietly, while addExitCall and addExitCalls log a warning and return. The try/catch blocks around startCallStack, finishTransaction and cleanupTransaction still swallow Throwable as before.

A test should pin the behaviour that must not move. Given a TransactionContext whose recorder is null, recordDuration, suspendRecording and resumeRecording should do nothing, and addExitCall and addExitCalls should log and leave no state behind. Given a context with a recorder, suspend and resume should reach that recorder, and addExitCalls should feed the map into the recorder's exit-call aggregator. For startCallStackWithContext and captureThreadSnapshot, a test should check that the manager receives the two contexts in the same order they were passed, which guards against the swap risk above.